The JSON adapter for `ReqCheckAuthSMS` does not serialize anything itself. Both `toJson` and `toString` hand off to `com.appGuard.sdk.DexWall` with a numeric id. That makes the request body impossible to follow from the source, and the model package depends on that SDK. I want the adapter to write its own JSON: the same field names and order the server expects, with the usual Moshi null-value behaviour. Its `toString` should describe the adapter in the standard generated-adapter style. The sibling request and response adapters that use the same call need the same treatment.

Right now `ReqCheckAuthSMSJsonAdapter` does real work only when reading. `toString` returns whatever `DexWall.cL(this, 930)` produces, cast to String. `toJson` calls `DexWall.cV(this, writer, value, 929)` and nothing else. From this class alone, nobody can tell which keys get written or how a null value is handled. The class also keeps an import of an SDK that has nothing to do with JSON. The same pattern appears in the IDNO, friend-list, member-search and bank-OTP adapters, each with its own id. I am handling this file the same way as those.

I'll write `toJson` directly against the adapters the class already holds. It checks `writer`, then throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when the value is null. Then it opens an object and writes the fields in a fixed order: CellPhone, SMSAuthType, AuthCode, FamiMember, AppToken, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID. FamiMember, AppToken and SessionID go through `nullableStringAdapter`, and OS goes through `nullableIntAdapter`. Those nullable properties will be dropped rather than written out as JSON nulls, unless the writer has serializeNulls set. The key spellings have to match what the backend reads, and probably what `fromJson` in this class reads, so I should compare them against the options list. `toString` becomes a plain StringBuilder that yields "GeneratedJsonAdapter(ReqCheckAuthSMS)". The capacity of 37 is exactly that length.

I'll rename the parameter to `value_` to match the sibling adapters. The Java signature now declares `throws IOException`, because the writer calls can throw it. I still need to confirm that IOException and Kotlin's `Intrinsics` are imported in this file. I also need to check that callers of this adapter compile with the checked exception. Once the DexWall import is gone, I should look for any other references to the SDK in the module. If none remain, the dependency may be removable, though other files probably still use it.

A test should serialize a fully populated `ReqCheckAuthSMS` and assert the exact key order and values. It should also cover a case with the four nullable fields set to null and check that they are omitted. It should check that passing null throws with the message above, and that `toString` returns the expected string. A round trip through `fromJson` would catch any key mismatch.